On the font store screen, the icons/font screen built on the shared BrivaRix base fragment, and the icon collection and wallpaper preview screens, the UI observers are bound to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observers and coroutines stay active. Callbacks then pile up, fire more than once, or touch views and adapters that are gone. Each screen should update its UI only while its current view exists, with exactly one active subscription per view.

In observeViewModel the fragment observes iconsState, iconsCollected, collectionLiveData, fontStyles and currentFontStyle with `this` as the owner. It also starts two coroutines on the fragment's lifecycleScope with Dispatchers.IO. One repeats viewModel.checkIconInstalled() on STARTED. The other collects premiumFlow with collectLatest. The fragment's lifecycle outlives its view. When the view is recreated, observeViewModel probably runs again and adds a second set of observers and a second set of coroutines. The old ones still hold references to the previous binding, adapters and loading UI. That is the duplicate updates and stale-view access.

The fix is to use viewLifecycleOwner for every LiveData observer and viewLifecycleOwner.lifecycleScope for both launches. Each subscription then ends with onDestroyView. I could remove observers by hand in onDestroyView, but that is more error-prone than letting the owner do it. repeatOnLifecycle(STARTED) keeps working under the view lifecycle, so the installed check still reruns when the screen comes back. The dispatcher stays IO. The premiumFlow collector still updates UI inside its block as before. One thing to check: observeViewModel has to be called after the view exists, because reading viewLifecycleOwner earlier throws. I still need to look at where BaseFragment calls it. WallpaperFragment (wallpaperFile and purchasedState) and IconCollectionFragment (iconCollections and downloadStatusLiveData) use the same pattern and need the same treatment.

A test should put the fragment on the back stack, come back so the view is recreated, then emit one value on iconsState or currentFontStyle. It should confirm the handler runs exactly once and only against the new view. It should also confirm premiumFlow emissions after onDestroyView do not reach the old binding.